The download tests include a case that starts two downloads on the same download service at once and expects both files to finish with no leftover "temp" files. That scenario is not something we want this suite to pin down right now. It makes the suite harder to trust. The download tests should cover only the single-download behaviour: correct bytes and no leftover temp file. The test file should stay tidy, with no helpers or imports left without a purpose.

Right now `downloadIntent(apkName)` builds the Intent with the "path" and "apkName" extras. Two places use it: `startDownloadService` and `downloadsStartedTogetherEachFinish`. That second test drives one Robolectric service controller through two `startCommand` calls with different intents. It then waits until both `first.apk` and `second.apk` exist and asserts that no name in the external files folder ends with "temp". The test depends on the service handling overlapping start commands cleanly. I probably can't count on that, since the single-download test shows the service stops itself when a download finishes, and that could end or race the other download. I'd rather drop the test than encode a guarantee the service may not give.

Once the test is gone, `downloadIntent` has one caller. I'll inline it into `startDownloadService`, which keeps building the same Intent with the same extras and the same `create().startCommand(0, 1)` sequence. `java.util.List` was only used in the removed assertion, so its import goes. I'll check whether `Arrays` and `assertEquals` are still used elsewhere in the class before touching them. The remaining download test still pins down the important behaviour: it waits for `isStoppedBySelf()`, the saved file must match the served APK byte for byte, and no sibling "temp" file may remain. Concurrent downloads can get their own test later if the service is made to support them explicitly.